BaseActivity carries two thin wrappers, cleanUp() and isClosing(), that only forward to hideWaitDialog() and isFinishing(). Callers should use the underlying methods directly so the base class stops growing pass-through helpers, while the login fragment and menu fragment keep their current behaviour.

In LoginAccountFragment, when the login message arrives, the code casts getActivity() to BaseActivity and calls isClosing(). It returns early if that is true, after the connection state has already been set to 1 and before anything is saved. isClosing() just returns isFinishing(), and cleanUp() just calls hideWaitDialog(). Neither adds logic, so I am removing both from BaseActivity. Here I call getActivity().isFinishing() directly, which also drops the cast and the BaseActivity import. In MenuFragment's -102 case I call hideWaitDialog() in place of cleanUp(). That call still needs the cast, probably because hideWaitDialog is defined on BaseActivity.

Behaviour should stay the same as long as no subclass overrides isClosing() or cleanUp(). I still need to search for such overrides and for any other callers before deleting the methods. One edge case: getActivity() can return null if the fragment is detached. That was true before as well, so this change doesn't make it worse. A test should check that the login handler still returns before saving when the activity is finishing.